The local variable names in ChannelDao.addCache are cryptic and misleading. `bn` says nothing, and `ok` holds a row id, not a success flag. This is part of a wider naming cleanup across the app. The aim is for readers to see at a glance what each value means, with behaviour left exactly as it is.

Right now addCache fills a ContentValues from the ChannelItem and calls db.insert on DBHelper.TABLE_CHANNEL. It stores the long result in `ok` and flips a boolean `bn` to true when that result is not -1. Any exception is swallowed, the database is closed in finally, and `bn` is returned. The name `ok` is the worst part, because insert returns the new row id or -1, not a pass/fail value. Calling the long `rowId` matches both that fact and the comment above it. Calling the flag `added` states what the return value means to callers.

This is a pure rename, local to one method, so nothing outside it has to change. I leave the empty catch and the rest of the control flow alone. A test only needs to confirm unchanged behaviour: true after a successful insert, false when insert returns -1 or throws.